When the item count is changed from the buy sheet on a goods detail page, the detail redraws and its image carousel can end up stacked with extra copies. Each redraw should keep exactly one carousel, and a test should cover this path.

The sheet test that changes an item's count only checks that the cart line has itemid 18 and number 3. Nothing checks what the detail page looks like after that update. The count change redraws the detail. The duplication probably comes from GoodsInfoFragment registering with EventBus on every onCreateView, while the view itself is built once and cached in holderView. I am moving the registration inside the holderView == null guard, with onDestroy unregistering. A separate browse test forced a redraw by calling notifyDataSetChanged on the enclosing RecyclerView. That is an artificial trigger, so I am dropping it and checking the real path instead.

In this test, after the cart assertions, I call settle() so the redraw completes. Then I assert that linearlayout_banner_container on the detail has exactly 1 child. This needs a ViewGroup import.